The test helper that reads the colour Glide puts into an ImageView only samples the centre pixel. The intro screen test needs to check that the third page indicator draws its mark off to the right, where the other pages leave it clear. Tests need a way to read a pixel at a chosen horizontal position.

Today shownColor idles the main looper up to 500 times, sleeping 10 ms between tries, until the view holds a BitmapDrawable. It then returns the pixel at half the bitmap's width and half its height. That suits icons, where the centre says it all. It cannot tell the page indicators apart, because they probably differ only in where the mark sits along the width. I will add an overload that takes the horizontal position as a fraction of the width and keep the old signature, which calls it with 0.5f. Existing callers such as the settings tests then behave exactly as before.

I am using a fraction and not a pixel count because the test cannot know the bitmap's size in advance. There is one edge case. At x = 1.0 the cast gives the full width, which is out of range, so callers should pass values below 1. The intro test reads at 0.8f and expects 0xFF1565C0 on the third page.